The resource holder classes use short, meaningless field names such as StringRes.Y0, StringRes.X0 and XmlRes.c. Because of this, nobody reading the settings screen can tell which preferences file it loads or which toast it shows after a theme or language change. The screens should refer to resources by names that say what they are, so the code can be read and maintained.

SettingsActivityLegacy loads its preferences through addPreferencesFromResource(XmlRes.c). Its theme and language change listeners toast StringRes.Y0 and StringRes.X0. Those fields are just aliases: in StringRes, Y0 maps to R.string.theme_changed and X0 to R.string.language_changed. The javadoc on updateHomeDirSummary also refers to XmlRes.c. No behaviour is wrong here; the opaque names are the whole problem.

I am renaming the holder fields so each one matches its R resource name, and updating every caller to match. That seems better than dropping the holders and using R directly, because the holders are probably referenced in many activities. Keeping them means only the identifiers change across the project. StringRes is being renamed the same way, and StorageActivity and BaseActivity need the same treatment for their IdRes, LayoutRes, ColorRes, DrawableRes and StyleRes uses. Renaming a field breaks every caller I miss at compile time, so the build itself confirms coverage. I still need to check XmlRes for the preferences field, since its mapping is not in the lines I have. I also need to update the javadoc so it names XmlRes.preferences and not the stale field. Each alias must keep pointing at the same R value, so the settings screen still inflates the same XML and shows the same toasts. A test could assert that StringRes.theme_changed equals R.string.theme_changed and StringRes.language_changed equals R.string.language_changed.